In the supply/demand search screen, picking an option in the fourth ("screening") filter column stores the selected items in the wrong backing list, so the screening selection is not kept as screening state. Picking an option in that column should store its items in the screening list.

In the click listener, case 3 handles the fourth column. It clears the activity's fourth-type list and refills it from the screening adapter's items. It then copies the clicked item's name and id into the top type adapter's entry at index 3, sets its flag to 1, and later refreshes. The activity's static accessors now expose a getScreeningList alongside getDemandTypeList, getPartyTypeList and getCateList. Screening data is loaded into screeningAdapter, so the list that mirrors those items should be the screening list. The fourth-type accessor the listener calls does not appear among those accessors, so the listener would probably not compile against the activity as it stands.

The fix is to point the clear and addAll at getScreeningList and leave the rest of the case alone. I could add a fourth-type accessor back to the activity, but that would leave two names for one concept. The other cases should still be checked against the accessor names. A test should confirm that after a case-3 click the screening list equals the adapter's items and top item 3 carries the clicked name and id with flag 1.